The expandable list adapter for top-up requests keeps the screen's Context in a static field, so that screen stays referenced after it is closed and cannot be freed. The adapter should hold its Context per instance, while the shared list and group position keep working as before.

Right now TRLExpandListAdapter stores context, groups and fetchGroupPos as static fields, and the two-argument constructor writes both context and groups into the class. A static Context outlives the Activity that created the adapter, which is a classic leak. The existing comment explains why the statics exist: TopupRequestList builds a no-argument instance after an action and expects it to see the list and group last used. That reasoning covers groups and fetchGroupPos, not the Context. So I make only context an instance field, assigned through this.context, and reword the comment so it says the list and group are static.

The edge case is the no-argument instance. Its context will now be null. I still need to check whatever TopupRequestList calls on that instance and confirm that none of it touches context, such as inflating a view or showing a toast. If something does, that call needs a Context passed in. A test should confirm that the no-argument path still works on the shared groups and fetchGroupPos without hitting a null context.